The interstitial manager's public startup method is called `initialize2`. The numeric suffix suggests an older or alternate entry point even though it is the only one, and the private settings helper has a similar suffixed name. Callers should be able to start the manager with a plain `initialize()` call. Behavior must stay exactly the same: apply the same SDK settings, retry every 10 seconds until the config ids exist, then load an ad once the SDK finishes initializing.

Today `initialize2` reads the config from `ConfigStore`. When the config is present, it builds an `AppLovinSdkInitializationConfiguration` with the "max" mediation provider and passes a `configureSettings` lambda that delegates to `configureSettings2`. That helper sets the user identifier from `getOrCreateUuid()` and turns on the terms and privacy flow with the legal URLs. When the config is missing, it logs "re_initialize" and posts a Runnable that calls `initialize2` again after 10000 ms. The "2" suffixes carry no meaning. `configureSettings2` is also easy to confuse with the builder's own `configureSettings` method, which the Javadoc refers to. I'll rename the public method to `initialize` and the helper to `applySettings`, a verb that describes what it does without echoing the builder API. I'll also rename the lambda-style parameter `it` in `onSdkInitialized` to `configuration`. It is unused, but the name reads better in Java.

This is a pure rename, so the logic stays untouched. The self-call inside the retry Runnable has to point at the new name, or the retry would call a method that no longer exists. Because `initialize` is public, every external caller of `initialize2` needs updating too. I still need to check that the class has no existing `initialize` overload that would clash. A test should confirm that calling `initialize()` with a config starts the SDK and loads an ad after the init callback. With no config, it should schedule the same method again after 10 seconds.